The notification list's swipe-to-delete rows rely on a third-party swipe menu whose static state, with unclear member names, the row binding reaches into directly. When the user enters edit mode, a row whose delete menu is open has to be forced shut by poking that global state. This is fragile and hard to read. The row should use a swipe layout with a clear, per-row way to close its menu. The row's views are being renamed at the same time. Behaviour must stay the same: entering edit mode snaps an open row shut and disables swiping, and leaving edit mode turns swiping back on.

Right now the bind step fills the description with a clickable snippet, sets the title, formats the timestamp (the message time in seconds times 1000L), and shows the hint only when status is exactly "unread". It wires the delete button and the shadow mask, sets the checkbox from `selected`, and shows the mask in edit mode. In edit mode it looks at the static `SwipeMenuLayout.s`. If that equals this row's `swipeLayout`, it calls the unclear `a()` on it, scrolls it to 0,0 and nulls the static, then calls `setSwipeEnable(false)`. Outside edit mode it re-enables swiping.

The problem is that the row depends on a library's global "currently open" pointer and on members whose meaning is unclear. So the close step depends on internal details I can't rely on. I'm moving the row to a swipe layout that exposes `quickClose()` and `setSwipeEnable`, so the row closes its own menu at once instead of working through shared state. That lets me drop the `com.mcxtzhang.swipemenulib.SwipeMenuLayout` import. I'm not reproducing the `this == s` check, on the assumption that `quickClose()` on a row that isn't open does nothing. I still need to confirm that in the new layout's code. I also need to confirm it resets any "open row" tracking the layout keeps, so that a row recycled by Epoxy doesn't come back half-open.

The binding fields follow the new view ids: `itemMessageDesc`, `itemMessageTitle`, `itemMessageTimeStamp`, `itemMessageHint`, `btnDelete`, `flShadowMask`, `itemNotificationCheckbox` and `swipeMenuLayout`. So the item's layout XML has to change too: new ids and the new swipe layout class as root or container. The build dependency on the old library can probably go, if nothing else still uses it. That needs a project-wide search. The date handling, hint rule and listeners stay as they are.

A test should open one row's delete menu, switch the controller to edit mode, and check three things: that row is closed, swiping is disabled on every row, and the shadow mask is visible. Leaving edit mode should re-enable swiping. Tapping the mask should report the toggled `selected` value for that id. Delete should report the message id. The hint should appear only for "unread", and a seconds timestamp should format using the millisecond conversion.